Several local names in the detail screen and the list adapters are hard to read. Examples are `acres` for the list of activities that can open the trailer URL, `mdetailBean`, `detailBean2`, and the bare `t` in adapter `convert` methods. In the list presenter, `queries` actually holds a full URL and `flist` holds the parsed movies. A reader has to work out what each one holds before they can follow the logic. I want these names to say what the values are. Behaviour must stay exactly the same. This is a readability cleanup so that later work on these screens is easier to review.

In `DetailActivity`, the trailer branches build a VIEW intent on `detailBean.trailurl` and query `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. They store the result in `acres` and bail out when it is empty. One branch does this with `break`, the other with `return` inside a callback. The `img_channel` case copies the field into `mdetailBean` and uses that copy for the null checks and for the direct `PlayerActivity.launch`. The static `showDetail` takes a parameter called `detailBean2` and forwards it to `bindDetail`. None of these names tells the reader much, and `detailBean2` hints at a second bean that doesn't exist.

I'm renaming only, and choosing names that describe the content. `acres` becomes `handlers`. `mdetailBean` becomes `bean`, matching the `bean` parameter that `bindDetail` already uses. `detailBean2` becomes `bean` too. The adapters' `t` becomes `item`. In the presenter, `queries` becomes `url` and `flist` becomes `movies`. I'm not restructuring anything. The comment says the reward callback reads the field `detailBean` again instead of the local copy. I'm leaving that as it is, because this pass must not change which value gets read. Likewise, the toast-only-when-resolve-fails quirk and the quiet drop of a parsed null both stay as they are.

For edge cases, I need to avoid shadowing. Naming the local `detailBean` would hide the field, and the `img_channel` comment depends on the distinction between the copy and the field. `bean` avoids that. The two `handlers` locals live in separate scopes: one in a switch case, one inside an anonymous callback. So they don't clash. In the adapters, `item` is captured by the anonymous click listener. That needs the parameter to be effectively final, which it already is, because it is never reassigned. A rename inside a switch block also has to check for duplicate declarations in sibling cases. It's worth a quick look for any other local named `bean` in the same switch.

Other adapters that bind `DetailBean` and `FavoriteDao` items, plus the list presenter, get the same treatment for consistency. Other files may still use the old style, which probably needs a later sweep. The code's behaviour is unchanged, so the main check is that it still compiles. Existing tests for launching the player, opening trailers and paging the movie list should pass unchanged.